The message codes in the order-appraise fragment are bare numbers. Its row handler switches on 1 and 0 to mean "navigate" and "dial", and the worker threads post 1, 2, 5, 6 and 7 for success, no results and the three failure kinds. Named codes for these already exist, but nothing ties the numbers to them except comments asking people to keep them in step. If a value changes, a message quietly falls to the default branch. The fragment should refer to these codes by their names, so the meaning shows where they are used and cannot drift. Behaviour must not change.

Right now this fragment has two handlers. mHandle is given to KeywordsAdapter and reads a Keywords from the bundle key "keywords". On what 1 it calls listorder.launchNavigator2 from MainActivity's static position, and on what 0 it builds a dialog offering to dial the item's username. The second handler, handler, receives results from the network threads. The search thread trims the HTML wrapper down to the JSON, parses it, and sends 1 with the string in obj when keywordsnear is non-empty, otherwise 2. The three request threads send 7, 6 and 5 for UnsupportedEncodingException, IOException and JSONException.

The trouble is that these numbers are duplicated meaning. The fragment already declares SELECT_SUCCESS, SELECT_FAIL, CODE_EXCEPTION, CONNECT_EXCEPTION and GETDATA_EXCEPTION further down. The comments beside the literals admit the values must stay equal to those constants "or the handler falls to default". A comment is the only thing holding them together, and a careless renumbering would silently drop messages. The click codes belong to the adapter's contract, yet the fragment hardcodes them.

I'll replace every literal what with its named constant. For the worker threads that means the fragment's own fields. For mHandle it means KeywordsAdapter.CLICK_BUTTON_GO and KeywordsAdapter.CLICK_BUTTON_TEL, which the adapter has to expose as public static final ints so they can serve as case labels. I still need to check that the adapter itself sends those names rather than its own literals. That is a change in another file. Sibling screens are moving to the same names, so both sides probably change together. One option is to keep the literals and strengthen the comments, but that leaves the same trap. Another is a shared constants class for all screens, but the codes of different handlers are separate spaces that may overlap by design, so keeping each code with its owner is the better fit. With the names in place, the reminder comments have nothing left to say, so they go. The substring comment now names GETDATA_EXCEPTION instead of "message 5".

On edge cases: case labels must be compile-time constants, so the adapter's fields have to be static final primitives. Otherwise this won't compile, and that is a useful check in itself. The values must stay exactly 0/1 and 1/2/5/6/7, or another sender that still uses a literal would drift. The existing comments say SELECT_SUCCESS and SELECT_FAIL are 1 and 2 and that 5, 6 and 7 match the exception codes, and GO/TEL have to stay 1/0. The overlap between mHandle's codes and handler's codes is harmless because each handler has its own switch, and that stays true. The untrimmed-body path, where substring throws, the catch only logs, and the JSON parse then usually fails into GETDATA_EXCEPTION, keeps working as before. Only the name changes.

Beyond this fragment, the adapter constants are needed. Any other screen handing mHandle-style handlers to KeywordsAdapter should switch to the names too. A quick search for leftover "msg.what =" literals and "case 0:" or "case 1:" nearby is worth doing.

For tests, I'd assert the numeric values of KeywordsAdapter.CLICK_BUTTON_GO and CLICK_BUTTON_TEL and of the fragment's result constants, so that a renumbering fails loudly. Beyond that, a handler-level test could post each code and check the branch taken. One case is that CLICK_BUTTON_TEL with a Keywords leads to the dial dialog. Another is that a JSONException path leads to the GETDATA_EXCEPTION alert. Together these confirm that nothing reaches default any more than before.